The fragment that shows one exam schedule entry ("yakındakiler") does not build against the standard Android and ButterKnife APIs. Its view fields carry binding annotations with no view ids, and it calls short, unclear methods for strings, the host activity, its arguments and starting screens. These do not match the framework names that the rest of the module is moving to. I want this screen to compile and bind its views through the normal APIs, and to behave exactly as it does today. That means the same button labels, date titles, argument handling and navigation for each stage.

Right now every view field in FragmentNear is marked with a bare @BindView. ButterKnife's annotation needs a view id, so these declarations cannot work. Several fields also share one declaration, for example the ten CustomText views and the two RelativeLayouts. An annotation on such a declaration applies to every variable in it, and a single id would bind them all to the same view. So I am giving each field its own declaration with its own R.id, named after the field: tvType, tvAciklama, tvSinavKisaAd, tvTitle1 to tvTitle3, tvTarih1, tvTarih2, tvUcret, tvSinavTarihi, btAction, rlSinavTarihi and rlUcret. Those are the ids the binding class already looks up with Utils.c and Utils.a.

The rest of the class calls methods whose names are unclear: a(int) for resource strings, a(Intent) to launch a screen, l() for the host activity, s() to read the arguments bundle, and m(Bundle) on the new instance in the factory. Going by how each one is used, they map onto getString, startActivity, getActivity, getArguments and setArguments. The two a overloads differ only by argument type, so I have to tell them apart at each call site. The call that takes the intent built in onClick becomes startActivity. Every call that takes an R.string id becomes getString. The sibling fragments are moving to the same pattern, such as FragmentAisProcess moving to getActivity() and FragmentGeneral to setArguments and getString. I want this file to match them rather than keep a local helper layer under different names.

Behaviour must stay the same. The button label still depends on the stage: bt_basvuru_yap for 0 and 1, bt_tercih_yap for 2, bt_goruntule for 3, and hidden otherwise. The titles and date fallbacks of "-" per type are unchanged, and only the result stage relabels tvTitle3 as the exam fee. In onClick, only an isLoggedIn value of 8 counts as signed in. The case-sensitive "Elektronik" check still sends the user to payment instead of the new application process. The request codes 12, 13 and 11 for process, preference and login stay as they are, and a stage with no action still returns without starting anything.

The order in onViewReady matters. isLoggedIn and superType have to be read from the arguments before setBackgroundBySize, and the SinavTakvim has to be parsed from "result" before bindDetails dereferences it. I keep that order and only swap s() for getArguments(). If the fragment is ever created without going through the factory, getArguments() returns null and this crashes, as the old path presumably did. Missing or bad JSON still fails inside bindDetails. I also need to check when getToolbarTitle is called, because getString requires the fragment to be attached at that point.

Other files have to change alongside this one. The generated FragmentNear_ViewBinding moves to findRequiredViewAsType, castView and DebouncingOnClickListener. BaseFragment probably needs checking, to confirm that onViewReady, setBackgroundBySize and getToolbarTitle keep their signatures, and that nothing else still relies on the old short names.

A test should build the fragment through the factory with a JSON result, a superType and an isLoggedIn value, and confirm that all three come back through getArguments. It should check the button text and visibility for each stage and the two title strings for each type. It should also confirm that onClick starts a login intent unless isLoggedIn is 8, and otherwise starts the payment, process or results intent according to the stage and the "Elektronik" name check.